The comment "report" action in the group comments dialog still builds and sends its request through the project's own http wrappers. Those are ApiCall, FormBody and HttpRequest, with RequestSender.setUrl supplying the URL. The other listeners are moving to OkHttp's standard types. The report request should go out as an OkHttp multipart form POST, with the same fields, endpoint and callback handling. That way the codebase uses one HTTP stack consistently and the in-house wrappers can eventually be dropped.

When the user picks option 0 ("report"), CommentActionDialogListener hides the keyboard and creates a ReportCommentTask. It builds a FormBody with user_id and comment_id, where comment_id comes from activity.selectedCommentId rather than the listener's own commentId field. It points an HttpRequest builder at groups/comments/report_comment.php through RequestSender.setUrl and sets the method to POST. It then enqueues through DivPreloadValidator.createEntry using task.client, an ApiCall. The sibling listeners (hashtag rename, hashtag change-name, image status, repost) are all moving to okhttp3. So this one has to follow, or it will fail to compile once the old types and setUrl are gone. The lighter route is to swap types one-for-one: MultipartBody.Builder with MultipartBody.FORM, Request.Builder, RequestSender.buildUrl, and OkHttpClient for task.client. I will keep the DivPreloadValidator.createEntry wrapper, as the hashtag listeners do, rather than call newCall directly the way the task-based classes do. That keeps this dialog's flow the same as its group-dialog siblings.

Other things need to change alongside this. ReportCommentTask.client probably has to become an OkHttpClient. DivPreloadValidator.createEntry must accept an OkHttpClient and a Request. CommentPostCallback must implement OkHttp's Callback. All three still need a look. The edge I care about is preserving behaviour. A test should pin down a POST to the report_comment.php URL, a multipart form body carrying exactly user_id and comment_id, comment_id read from selectedCommentId, and an asynchronous enqueue that hands the reply to CommentPostCallback.